The generated binding for the module layout relies on types with unclear names (`w_2`, `state.Observable`, `io.ItemBinding`). It does not line up with the real AndroidX RecyclerView, data binding and binding-collection-adapter libraries. It should build against those libraries and still switch off change animations on its recycler view, so item updates don't flicker.

Right now, when dirty flag 0x10 is set, `ModuleLayoutBindingImpl` checks whether the recycler view's item animator is a `w_2`. If so, it writes `false` straight into a field called `g`. It is unclear what that type and field are, and nothing in the public RecyclerView API matches them. The `Observable` and `ItemBinding` imports come from packages that are just as unclear. I want the file to use `SimpleItemAnimator`, `androidx.databinding.Observable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. For the animator, I'll call `setSupportsChangeAnimations(false)` rather than assign a field. It is the documented way to turn off change animations, and it does not depend on a field name I can't vouch for.

The `instanceof` guard stays. A null animator, or one that is not a `SimpleItemAnimator`, is simply left alone. Other bindings are moving to the same libraries, such as `BindingRecyclerViewAdapters` and the non-generic `androidx.databinding.Observable`. The rest of this file probably needs checking to make sure it uses these imports the same way. A test should bind with flag 0x10 set on a recycler view that uses a `DefaultItemAnimator`, and confirm that `getSupportsChangeAnimations()` then returns false.